ScrcpyRenderView has small readability problems. controllerSocket has a custom setter that only assigns the field. The private codec ID fields carry pointless private set accessors. The letterboxing code that fits the video into the requested size stores a computed height in a variable named width. Tidy these up without changing behaviour.

Three things in this view read badly. controllerSocket declares a setter that only does field = value, so I can drop it and keep the default setter. videoCodecID and audioCodecID are already private, so their private set accessors add nothing. In the size calculation, requestSize.width * videoSize.height / videoSize.width is the letterboxed height when the full requested width is used. The existing comment says so, yet the result sits in a local called width, and it is then compared against requestSize.height and passed as the height of the returned Size. I rename it to height so the comparison reads correctly. The arithmetic stays the same, including integer division and the strict greater-than.

Nothing else in this file needs to follow, since the local is only used inside that branch. This is a pure rename and cleanup, so behaviour must not change. A useful test runs the fitting calculation with the examples from the comment: a 600x1200 request with 1080x2400 video should give 540x1200, and with 1920x1080 video it should give 600x337.